The report card download path only covers success: when a card is tapped and the download works, the player opens the PDF. Nothing checks what happens when the server refuses the download. Add a test for that case. The user should see a snackbar reading "Download failed", and the progress indicator should be hidden so the wait does not look endless. This matters because a silent failure, or a spinner that never stops, leaves staff unsure whether a report card is still coming.

The existing test stubs the publish list and the download endpoint, taps the first card, and checks the intent sent to ResourcePlayerActivity. I want a sibling test for a refused download. It answers feth_student_report_card_publishs with a single card whose window spans today, and answers download_report_card with a 500 and an empty JSON object. It then reuses openReportCards and taps the row's parent_layout, as the success test does. What it should pin down is the message text and that progress_view ends up GONE.

The tricky part is the snackbar. An earlier test in the same run can leave a snackbar behind, and the new one only appears once the old one has gone out. That timing runs on the main looper's clock, so polling the view tree is not enough because time never advances. Inside the Await.until loop I idle the main looper by 100 ms on each pass, then look for material's snackbar_text id in the window's decor view. I search the decor view, not the activity content, because the snackbar may attach outside the fragment's root.

Once the wait ends I fetch the TextView again and assert it is non-null and reads "Download failed". I also check that progress_view on the activity is GONE. Together these show that the failure path both tells the user and ends the wait. The FeeDefaulters test uses the same looper-advancing wait for its snackbar, so the pattern stays consistent. The file needs imports for View, ShadowLooper and TimeUnit.